The JSON helper code in this utility file uses short, unclear type and method names for the JSON writer and response types, not the public Apollo Kotlin JSON API that the rest of the app is moving to. This makes the file hard to read and review, and it ties the file to internals that no longer match the library. The file also holds its own response-parsing and deferred-fragment helpers that seem to duplicate work the Apollo client already does. Please have the value-writing helper use the public Apollo JSON API with its behaviour unchanged, and drop the helpers nothing needs.

Right now `writeValue` takes an `f2.f_2` and dispatches on the runtime type of the value. It writes null for null. It writes an object for a `Map`, using each key's `toString()` as the name and recursing on the values. It writes an array for a `List`. It writes scalars for `Boolean`, `Int`, `Long`, `Double`, an `f2.d_2` number wrapper and `String`. Any other type throws `IllegalStateException` with "Cannot write $value to Json". Every writer call is a single letter (`B`, `j`, `R`, `h`, `d`, `c`, `S`, `A`, `z`, `I`, `x`, `Y`). Reviewing it means guessing which letter begins an object and which one writes a long. The same file also has `parseResponse`, which serializes an operation's variables through a map writer and builds an adapter context from them. It then reads the top-level "data", "errors" and "extensions" keys into a response object with a fresh UUID. There is also `withDeferredFragments`, which copies the custom scalar adapters under a new context holding a set of deferred fragment ids.

The problem is that none of this lines up with the public Apollo Kotlin API. The surrounding code is moving to named library types. The check-in/out interactor now holds an `ApolloClient`, and views use RxJava and RxRelay types by their real names. This file has to follow, or it won't compile against the library those files now import.

For `writeValue`, I'll switch the parameter to Apollo's `JsonWriter` and map each call to its named counterpart. `nullValue()`, `beginObject()`/`endObject()`, `name()` and `beginArray()`/`endArray()` cover the structure. The overloaded `value()` covers `Boolean`, `Int`, `Long`, `Double`, `JsonNumber` and `String`. The `when` keeps its branch order, and the fallback still throws the same exception and message. `Float` is still not matched, so it keeps throwing, just as the comment says. Map keys still go through `toString()`, so a null key is still written as the name "null". I'll leave the odd `.let` wrapper around the recursive call alone. It does nothing harmful, and this change is about the API, not style.

For `parseResponse` and `withDeferredFragments`, porting them to named types is the obvious alternative. But they rebuild variable serialization, adapter contexts and top-level response reading by hand, and the Apollo client already does all of that when it executes an operation. Keeping a private copy risks drifting from the library's own rules. For example, this version turns absent extensions into an empty map and always passes `false` as its final flag. I'd rather delete both helpers than maintain them. Before I do, I need to search the project for callers of either one, since anything still calling them has to switch to the client's own execution path. Once they're gone, the `json.adapter` imports have no users. I also need to check whether `UUID` is still used anywhere else in the file, because `parseResponse` was the place that called `UUID.randomUUID()`.

The other changed files carry the matching renames: ButterKnife `@BindView` ids, Rx operators, AutoDispose and RIBs `Interactor` lifecycle methods. Anything else that passed an `f2.f_2` into `writeValue` will need to pass a `JsonWriter` instead, and I'll have to look for those call sites too.

A test should pin down that `writeValue` produces the same JSON as before. I'd use a nested map containing a list, a boolean, an int, a long, a double, a string and a null, write it through a buffered or map-backed `JsonWriter`, and compare the output. A second case should check that a `Float` still throws `IllegalStateException` with the "Cannot write ... to Json" message. A third should check that a non-string map key is written using its `toString()` form.